The callback that fills and shows the track-info dialog reaches the screen through numbered static helpers whose purpose can't be read from their names. The track-info steps should read as direct, clearly named calls on the screen, with unchanged behaviour: the same fields, the same blanking, and the same dialog.

Today the lookup callback removes dialog 3 and then calls `Audio529369.access$5300`. It copies the result or blanks into the `trackInfo*` fields, clears `trackInfoShoutcast`, and calls `access$5100`. It sets `showingTrackInfo`, calls `access$5500`, and finally calls `showDialog(2)`. What those numbered helpers do is unclear at the call site. From where they sit, they probably reset track info, refresh the views and prepare the dialog. The screen is being moved to plain names throughout, so I will call `resetTrackInfo`, `updateTrackInfoViews` and `prepareTrackInfoDialog` directly on `val$mainActivity`.

The order matters and must not shift. Reset runs before the title is written. The view update runs after all fields are set. `showingTrackInfo` is set before `prepareTrackInfoDialog` and `showDialog(2)`, so the dialog is built with the flag already true. The null-result path keeps writing blanks.

The no-result callback and the download listener need the same switch so that no numbered calls remain. I also need to confirm that the three methods exist on the activity and are reachable from these classes.

A test should open track info for a bundled file and check that its tags, including the year, appear in the dialog. It should also check that a null lookup leaves the artist, album and year fields blank.